Picking a file to relink a book, and checking whether a picked file is already in the library, each get the book repository through a different route from the other import paths. All of them should work against one shared repository, so a book added or relinked anywhere shows up consistently everywhere.

In this suspend state machine the repository is fetched in two places through `KoinHolder.bookRepository()`. The first is the relink branch: it runs only when the picked file has the same extension as `fileName`, and it sits inside a try whose failure is reported by the banner. The second is state 0 of the duplicate check. That state calls `ResultChecks.throwOnFailure`, then asks `containsPaths` about a singleton list holding `uri.toString()`. The cache loader fetches its repository through `Repositories.bookRepository()`. With several lookups in play, these callers probably do not see the same repository state. A file registered by one path could then be missed by the duplicate check in another.

I am switching both spots to `BookRepository2.getInstance()`. The cache loader and the new file-import helper use the same accessor, so that is the single route. I am not wrapping the Koin holder around it, which would keep two lookups alive. In the relink branch, a failure getting the instance is still caught and shown by the banner. In the duplicate check the call is outside any try, as it is today. Any other callers of `KoinHolder.bookRepository()` still need a look. A test should register a path through the import or cache-loader route, then confirm that `containsPaths` here reports it and that relink acts on that same repository.